The rose test covers too little of the flow. Today it only checks that once the streamer accepts a viewer's rose request, the rose gets sent. The real flow has one more step. After the accept, the server says whether a rose may be sent. Then the streamer sees a Yes/No confirmation, and only Yes sends the rose. The test should cover that step, including that No sends nothing. Otherwise a rose sent on accept, or sent despite No, would go unnoticed.

Right now the test sends a ViewerRoseRequestNotification on the room channel and waits for a new AlertDialog. It clicks that dialog's positive button and then expects `viewer.fields["roses"]` to reach 1. That bakes in the idea that accepting is enough to send the rose. Under the intended flow, accepting only asks the server whether a rose may be sent. Once the server allows it, a confirmation dialog appears with tv_yes and tv_no views, and the streamer's answer decides what happens. The class doc and the first scenario both have to describe that.

I'll add a small helper, `confirm(button)`, next to `askAndAccept`. The confirmation doesn't appear to be an AlertDialog, since it's found by view ids rather than by `roseAlerts()`. So the helper looks for the last shown dialog that is still showing and contains R.id.tv_yes, waits until it exists, clicks the requested button, and then idles so any resulting request can settle. Filtering on `isShowing` matters because the No dialog from the first round stays in ShadowDialog's list and must not be picked up again in the second round.

The test itself goes like this. Ask and accept, then answer No, and assert the viewer's roses field is still null. That null also shows that accepting alone didn't send a rose. Then ask and accept again, answer Yes, and wait for roses to equal 1. After that the existing once-per-stream check runs unchanged. I should check that the No round doesn't use up the stream's single rose. Otherwise the Yes round would be refused.